The J10 reading-pen pack search test only checks the search history, clearing it, and the 取消 button. It never checks what users actually come to the search page for: downloading a found pack to the pen. A pack in the results should download to pen PEN001 straight from its download icon. After the user confirms the dialog, the pen's pack list on the backend should contain that pack, and the icon should switch to the downloading state. The test should cover this path so that a regression in downloading from search results is caught, not only regressions in history handling.

Today packSearchHistoryClearedAndCancelled opens BCHomeReadingPenDownloadBagSearchActivity for deviceNo PEN001 and searches "绘本". It waits until resultFragment.results is non-empty and checks that the keyword lands in sp_bc_home_ddb_search_history. It then returns to the history, clears it through the NormalDialog, and presses tvCancel with performClick. The result list is only checked for being non-empty. Nothing touches a result row, so the download action on the search page is untested.

I want the keyword to lead to a pack I can name in the assertion. I'm switching it to "小猪", which I expect to match the fixture pack BK2 as the first result; I still need to confirm that against the backend fixture. After the history assertion I call Screen.settle(). Without it the RecyclerView may not have laid out its rows, and findViewHolderForAdapterPosition(0) could return null. I cast that holder to BCHomeReadingPenDownloadBagHolder, tap its viewBinding.ivDownload, then confirm the NormalDialog through tvSure. I use tap rather than performClick, because it probably goes through the real touch path, which also checks that the icon is shown and can be hit. For the same reason I switch the final 取消 press to tap(page, page.binding.tvCancel).

The assertion waits on two things together. The first is server state: the "bags" object of the second entry in BackendServer.data()'s "devices" array must contain "BK2". I'm assuming that entry is PEN001, which needs checking against the fixture order. The second is UI state: resultFragment.results.get(0).status must become 1, which I read as downloading. Checking only the backend would miss a result list that never updates its icon. Checking only the status would miss a request that never reaches the server. Both sit inside waitFor because the request and the UI update are asynchronous.

Making this pass may need changes outside the test, for example in how the search result fragment refreshes an item's status after a download. Those parts still need a look; I shouldn't assume the current code already does this. The rest of the test keeps its meaning. After the download, the history still holds the single keyword, clearing empties it and hides imgDelte, and 取消 finishes the page. So the test now pins the download path without loosening the history checks.